Handled-once LiveData events are still typed as livedata.Event2, while the app's shared one-shot event type is common.Event. Everything that publishes or consumes these events should use common.Event, so there is a single event type and nothing depends on the old livedata one.

MembershipDetailsObserver dispatches on an id. It casts the value for ids 19, 20 and 21 to Event2 before handing it to handleActionState, handleRemoveState and handleUpdateState on MembershipDetailsFragment. Once those handlers and the view-model LiveData take common.Event, the casts have to match. Otherwise this file either fails to compile, or it fails with a ClassCastException at runtime if the two types coexist for a while. So I switch the import to common.Event and change the three casts. The other ids, and the fallthrough that treats any other id as a Membership, stay as they are.

The same swap has to happen in every other file that uses this event type. That covers the fragments, the drawer view model, the payment view models and the order-state helper. Several of those files rely on getContentIfNotHandled, so common.Event probably needs to offer it with the same handle-once meaning. I still need to check that it does.

A test should pin down two things for ids 19 to 21:
- each one delivers a common.Event to the matching handler;
- a second read of the same event's content yields nothing.